When a network call through TokenInterceptor fails with an ordinary IOException, the interceptor silently resends the original request without an Authorization header. It should report the failure to the caller instead, so that errors surface and no unauthenticated duplicate request is ever sent.

Right now the final IOException catch in TokenInterceptor takes chain.request(), which is the original request without the Authorization header, and proceeds with it again. Since that clause also catches IOExceptions thrown by the authenticated proceed call in the try block, any network failure other than a timeout leads to a second, tokenless attempt. That attempt probably fails again or comes back 401, and the real error is hidden. I will rethrow e unchanged from that clause. I am not wrapping it like the InvalidAccountException and InvalidTokenException cases, because it is already an IOException and callers can handle it as is.

The SocketTimeoutException clause already wraps and throws. Its comment says it must sit above the IOException clause or the request would be resent without a token, and that reason goes away with this fix. So I will reword it: it now has to stay first only because otherwise the timeout would be rethrown without being wrapped. A test should fail proceed with a plain IOException and check two things: the same exception reaches the caller, and proceed is called only once, never with a request that lacks the header.